The Julian-day-to-milliseconds conversion used by the Google Calendar remote search is a free-standing helper. Callers should be able to convert a Julian day directly on the value itself, so the conversion reads uniformly across the codebase. Search results must not change.

Right now the search path in GoogleCalendarRemoteProvider turns optional start and end Julian days into millisecond bounds by calling a top-level julianDayToMillis(start) or julianDayToMillis(end). A null bound becomes -1, and both bounds go to GmailCalendarSearchHandler.search along with the keyword and folder.mailboxId. I'm turning the helper into an extension function on the Julian day type, so the call sites here become start.julianDayToMillis() and end.julianDayToMillis(). The null checks stay as they are, since smart casting still applies after the `!= null` test. Keeping the explicit if/else rather than collapsing to a safe call with an elvis keeps the -1 fallback obvious, which matches the existing comment.

The helper's definition has to change as well. Every other caller probably needs updating too; I need to look for them. A test should check that a given Julian day produces the same milliseconds as before, and that a null bound still reaches the handler as -1.